The settings-button helper that both the module widget and the mod entry widget hold is typed with the generic name `Interactive`. That name does not say what the field is: the options button that opens a feature's settings panel. Give it a descriptive name so the widget code reads clearly. Behaviour must stay exactly the same.

`ModuleWidget` and `ModEntryWidget` each declare a public final `optionsButton` field of type `Interactive`, built from the owning widget, a settings panel and the feature. `Interactive` is vague and reads like a base interface for anything clickable, but this type is specifically the button that opens the feature's options. I am renaming the class to `OptionsButton` rather than wrapping or subclassing it, because a second type would only leave two names for one concept. The constructor arguments stay the same. In `ModuleWidget` the button is still created before the release listener, so the lambda can still route clicks to it.

Other code needs to change with it. That means the class file itself and any other place that refers to `Interactive`, which I still need to find across the project. Because the field is public, external callers are probably fine as long as they use the field and not the type. No behaviour changes, so the main check is that the project compiles. A quick test can confirm that clicking the options area still opens the settings panel in both widgets.